Deleting several selected media files can go wrong. When a batch stops at a file that needs SD card access, and the user then grants access, the batch runs again. Files already deleted in the first run should not make that second run fail. A document that refuses to delete through the SD card path is currently reported as success. The user should instead see "Operation Failed! Something Went Wrong". The info and tag lookups should also stop holding metadata retrievers and extractors open after they have read what they need.

The batch delete loop tries `file.delete()` on each selected item and removes the MediaStore row when that succeeds. Otherwise it falls back to the SD card document tree. If the fallback lacks a grant, the batch stops and asks for one, and after the grant the whole batch runs again. Items deleted before the stop no longer exist, so `file.delete()` now returns false for them. They then drop into the SD path, which probably cannot find them and reports a failure. Their MediaStore rows also stay behind.

My fix is to treat a file as deleted when `file.delete()` succeeds or the file no longer exists. It then goes through the same MediaStore cleanup. I could skip items that were handled in an earlier run, but that means tracking state across runs. Checking the file itself is simpler, and it also covers a file that was removed some other way.

The SD fallback has a second problem. Once the walk reaches the document, the method returns true even when `delete()` on it fails, so the caller thinks it worked. In the new else branch I dismiss `progressDialog`, show "Operation Failed! Something Went Wrong" and return false. The MediaStore row and the pending single-delete state are still cleared only on a real delete. The comment above the final `return true` has to be reworded to match. ArtistListActivity and MainActivity have the same tree-delete shape and should get the same treatment so the screens behave alike.

On the metadata side, the bundle builder calls `retriever.release()` after `Integer.valueOf(duration)`. A null duration throws first and the retriever is never released, so I move the release before the parse. The MediaExtractor in the channel and sampling-rate lookup, the bitrate retriever and the tag retriever are never released at all. I add a release right after each one's last read. These releases run only on the success path, so a throw before them still skips them.

The test should select two rows and make the second one impossible to delete, such as a folder with a file in it, then confirm the delete. It checks that the first file is gone and that the grant dialog shows. Next it makes the second file deletable again, accepts the dialog and returns a tree URI. It then asserts the second file is gone and that the last toast is "Media Files Deleted".